Several test classes each keep their own private copy of the same small helpers. One reports which activity or intent an activity just launched. The other turns a list of songs into their titles. The copies have already drifted apart: the menu test's launch helper reports only the action for implicit intents, while the main-activity test's reports the action plus the data. The tests should share one definition so they stay consistent.

Today MenuSearchSettingsTest has a private `started(NowPlayingActivity)`. It reads `shadowOf(activity).getNextStartedActivity()` and returns the component class name, or else only `getAction()`. MainActivityTest's copy returns the action, a space, and `getData()`. PlaybackTest and SongsTest each carry an identical private `titles(List<Song>)`. The host helper class already holds shared test plumbing, so I'll put one `started(Activity)` there, using the action-plus-data form, and a `titles` helper next to it. Every caller then uses the `Host.` versions, and the private copies go.

The one behaviour change is in the equalizer assertion in MenuSearchSettingsTest. That intent has no component, so the shared helper now gives the action followed by " null", because the intent has no data. The expected value has to become `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL + " null"`, which matches what MainActivityTest already expects for the same intent. Explicit launches to SettingsActivity and SearchActivity still return the class name unchanged. After the move, SongsTest no longer needs its ArrayList import. Imports such as Intent in the menu test probably become unused too and are worth checking. No new tests are needed; the existing assertions pin down the shared behaviour.